Text styling across the app is carried in a project-local `text.SurfaceParams` type and not in Compose's standard `androidx.compose.ui.text.TextStyle`. This causes mismatches wherever Material typography and text APIs are used. The scaffold's recomposition entry should hold and accept the standard Compose text style, so it lines up with typography values and `ProvideTextStyle`.

`ScaffoldSlotsLambda` captures the top-bar, content and bottom-bar slots, a text style, a container color and a content color. It feeds them back when the scaffold recomposes. Today the `textStyle` field and the matching constructor parameter are typed as `text.SurfaceParams`, imported from the `text` package. The style the scaffold receives probably comes from Material typography or a composition local, and either way that is a `TextStyle`. So the local type is the odd one out. I change the import, the field type and the constructor parameter to `androidx.compose.ui.text.TextStyle`. The other slots, the colors and the `flags` argument keep their types.

This is a type swap and does not alter behavior, but it has to move in step with everything else. `TextFieldLambda` and `ParagraphLambda` each carry a style that must switch too. So must the `ProvideTextStyle` cast in `ContentLambda`, the `SurfaceParams.copy` call in `DialogContentLambda`, and the `TypographyTokens` locals in `DefaultProviderFactory`. Callers that construct `ScaffoldSlotsLambda` still need a look to confirm they pass a `TextStyle`. A test should check that a scaffold still recomposes with the provided style and colors applied.